ProcessTypeAdapter does not compile against the project's current adapter code. It imports ProcessTypeCheckedListener from a package that is no longer where it lives. Its constructor also takes a ProcessTypeSelectCallback, while the field it fills and the base class work with a plain Function3 callback. The adapter needs to build again and to take the same kind of selection callback as the other adapters.

Right now the constructor takes a ProcessTypeSelectCallback. It passes that to super and also assigns it to onSelectChanged, a field typed Function3<View, Integer, Integer, Unit>. That assignment only works if the callback type is itself such a function. Some of the other adapters I'm touching take the Function3 directly, for example SortAdapter and VideoEditAdapter, and VideoEditAdapter assigns the same listener to both super and its field. I'll do the same here: type the parameter as Function3<View, Integer, Integer, Unit>, so the field and the base call line up without a cast or an extra wrapper type. ProcessTypeCheckedListener is imported from adapterlambdas, but other files import their helpers from adapters, so I'll point the import there.

Callers that built a ProcessTypeSelectCallback probably need a look. They must now pass a Function3 lambda, or something that implements it. I also need to confirm that ProcessTypeCheckedListener really lives in adapters. A compile check plus one test that a selection fires onSelectChanged with the view, position and value would pin this down.